On the browse root, the app-integration auth warning and the default "open by default" settings link get their navigator from an activity-only injection helper. Every other challenge and profile screen uses the shared injected-dependency helper. These two links should resolve the navigator the same way, so dependency lookup is kept and changed in one place.

Right now `NavigationSetup` builds a lazy with `ThreadSafetyMode.SYNCHRONIZED` around an `ActivityInjectionLambda` tagged 20 or 21, then takes an `AppNavigator` from it. Index 20 feeds the warning tap that opens `AppsAndServicesPreferencesActivity`. Index 21 feeds the default branch that starts the settings intent. `InjectionLambda` already resolves other dependencies in the owner's Koin scope by index, but it has no case for 20 or 21. So I give those two indices the `AppNavigator` type next to case 1 and update its doc comment to say they are the browse root's navigator. In `NavigationSetup` I pass the activity to `InjectionLambda` with the same indices and use the `LazyMode.SYNCHRONIZED` constant that fits the lazy factory.

Switching helpers keeps the rest as it is. A fresh lazy is still built on every call, so the navigator is resolved again each time. The API 31 check on the settings intent is untouched. A test should show that indices 20 and 21 resolve an `AppNavigator`. It should also show that the warning tap still opens the preferences activity and the default branch still starts the settings screen.